The authenticator that handles 401 responses needs to keep compiling and behaving the same while the AuthorizationException constructor is reworked elsewhere. It must still fail with a 401 code and the same messages when retries are exhausted or the token is null.

Right now the authenticator throws AuthorizationException in two cases: when responseCount(response) equals MAX_RETRIES, and when the token is null. Both calls pass named arguments, responseCode and msg. Only after these checks does it call tokenRefreshUseCase.refreshTokenMandatory() and rebuild the request. The exception class is changing in another file, probably with renamed parameters or a form that no longer accepts these Kotlin names. If so, the named arguments stop compiling even though the values are still correct.

I could switch to the new parameter names, but passing the values by position avoids tying this call site to parameter names at all. The risk with that is order. I still need to check that the constructor takes the code first and the message second, so the 401 and the text do not get swapped. The messages and both conditions stay exactly as they are. Tests should check that a chain which has hit MAX_RETRIES throws with code 401 and "Unauthorized! Max retries reached", and that a null token throws with code 401 and "Unauthorized! Refreshing with null token", with no refresh attempted in either case.